The dispatch code and its helpers depend on our own in-house copies of coroutine context types, string and collection helpers. These duplicate what the Kotlin standard library already provides. That means an extra set of types to maintain, and they cannot interoperate with real Kotlin coroutine contexts. Please move to the standard Kotlin types throughout, and keep the dispatch tests passing, including the one that reloads `IoDispatcher` in an isolated class loader.

Right now `IoDispatcher.c` takes a `coroutine.ContextSet`, and `execute` forwards with `coroutine.EmptyContext.INSTANCE`. `PluginUtils` likewise builds on `ContextKey`, `Marker`, `CollectionSizes`, `TextOps`, `Steps`, `TextCharsets` and `RuntimeHelpers`. I want all of these replaced by their kotlin counterparts: `CoroutineContext`, `CoroutineContext.Element`/`Key`, `EmptyCoroutineContext`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `StringsKt.trim`, `ProgressionUtilKt.getProgressionLastElement`, `Charsets.UTF_8` and `Intrinsics.stringPlus`. I could keep the local types and adapt between the two at the boundary. That would keep both type families alive, so the cleaner path is to change the signatures directly. Byte requests are now decoded with `Charsets.UTF_8`. Whether the old `TextCharsets.DEFAULT` was also UTF-8 still needs a look, because if it was not, decoding behaviour changes.

The tests must follow the change. In `DispatchTest` the calls to `c` switch to `EmptyCoroutineContext.INSTANCE`. The subtler edge case is the parallelism test. It loads `IoDispatcher` through a `URLClassLoader` with a null parent, so only the listed code sources are visible. Once the dispatcher references kotlin classes, that loader fails unless it can also see the Kotlin stdlib. So I add the code source location of `kotlin.Unit` to the URL array. The test should still confirm that a task dispatched through both `c` and `execute` runs on the expected worker threads. It should also confirm that the fresh loader honours `kotlinx.coroutines.io.parallelism=3`.